In the SQL parameter substitution method of `SqlUtil`, the local name `paramlk` is used for two unrelated things. In one place it holds the regex match groups for `?name` placeholders. In another it holds the current key from the parameter map. The name is unclear, and the shared use makes the method hard to follow and easy to break when editing. Each variable should have a name that says what it holds. The method's behaviour must stay exactly as it is: the same SQL output and the same prepared-statement parameters in the same order.

The method works in two phases. First, when `pstmtParams` is non-null, it clears the list and repeatedly asks `PatternUtil.getMatch` for a `?name` placeholder that follows an operator, `between`, `and`, a comma or an opening parenthesis. It rewrites that occurrence to keep groups 1, 2 and 4, which drops the name. It appends `map.get(group 3)` to `pstmtParams` and searches again until nothing matches. Second, it iterates over the map's keys. For prepared mode it turns each `:name` or `':name'` into `?`, inserting the value at an index equal to the count of `?` before the match. Otherwise it substitutes the value literally. Both phases call their variable `paramlk`. In the first it is a `String[]` of groups, and in the second it is a single key `String`.

The problem is only readability. Readers have to work out from the indexing or from `iter.next()` which meaning applies. Someone editing one loop could easily assume the other loop's meaning. I am giving each role its own name: `paramMatch` for the group array, since it is indexed as `[0]` through `[4]`, and `paramName` for the map key, which is quoted into the name pattern and used as the lookup key. One shared better name would not work, because the two variables have different types and purposes.

What needs care is completeness. Every occurrence in each scope has to be renamed. In the first loop that covers the initial assignment, the while condition, the escaping of `[0]`, the rebuilt replacement from `[1]`, `[2]` and `[4]`, the `map.get` of `[3]`, and the reassignment at the loop's end. In the second loop it covers both `Pattern.quote` calls, both `map.get` calls, and the string concatenation in the literal-substitution `replaceAll`. Both variables are local, so nothing outside the method should need to change. The regex strings, the escaping, and the insertion-index calculation stay character for character the same.

Since no behaviour is meant to change, tests should pin down the current outputs so that any slip in the rename shows up. That means checking that several `?name` placeholders are replaced in order and their values are collected in that order. It means checking that `:name` and `':name'` in prepared mode become `?` with values inserted at the right positions among existing `?` placeholders. And it means checking that literal substitution, when `pstmtParams` is null, gives the same SQL as before.